The system-window insets that TypedWrapper builds (the adjusted top value plus the original left, right and bottom) currently use the insets type e0.c_2. The goal is for them to use the standard androidx.core Insets type that other inset-handling code uses, so that insets are represented consistently throughout the codebase.

Right now TypedWrapper reads the left, right and bottom values from the incoming insets and computes a new top. It wraps the insets in an e0_2 builder holder and makes a systemInsets value with e0.c_2.a. It then hands that value to the a2_2 builder through d() and assigns b() to result. The only problem is the type of that value. e0.c_2 is an unclear, one-off insets type, and DispatchHolder is changing the same way, away from graphics.InsetValues. I want the standard androidx.core.graphics.Insets in both places. So I import it and build the value with Insets.of, giving the same four arguments in the same order.

Whether this compiles depends on a2_2.d accepting Insets. That signature probably changes alongside this, and I still need to check it and any other callers of e0.c_2. The behaviour should stay the same. A test should confirm that only the top inset changes to newTop, while left, right and bottom pass through unchanged.